In the hippo puzzle, dragging an empty slot onto another slot is treated as placing a piece, which wrongly fills slots. Also, the ear and leg pieces never turn blank once all their slots are filled. Both should behave like real puzzle pieces.

The drop handler uses the view recorded at touch-down as the source. It only checks whether the source's tag appears in hippoNames. An empty slot (ids 1 to 10) probably carries a tag that matches a shape name, so dragging one slot onto another gets through the check and fills a slot. I reject a source whose id is 10 or lower in the same early-out that already catches placed pieces tagged "1". House needs the same guard with bound 7, and Giraffe with 12.

The blanking check is `counter == 2 && counter == 4`, which can never be true. That is why a used-up piece keeps its image. A single counter also cannot tell ear fills from leg fills. So I key the check on the source's tag instead: the ear piece is spent once earRight is tagged "1", and the leg piece once leg4 is. Tests should first drop a slot onto a slot, then check that the existing fill-in-turn behaviour still holds.